Several view holders and adapters still cast every findViewById result to TextView or ImageView, and some Glide calls still pass through casts and throwaway locals. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and temporaries gone.

In CategoryViewHolder's constructor, the icon and title lookups cast findViewById's result to ImageView and TextView. findViewById is generic, and its return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same views in circularImageView and tituloCanal. The click listeners, including the separate listener on the icon, stay as they are. One thing to guard against: without the explicit cast, a lookup whose layout type does not match the field's declared type still fails at runtime. It is not caught at compile time. So the layout types should match the fields, which they probably already do.

This is one instance of a cleanup spread across other files. MovieAdapter, FloatingChannelViewHolder, ChannelAdapter and ExoPlayerActivity get the same treatment. In MovieAdapter, the chained Glide calls no longer need the BaseRequestOptions and RequestBuilder casts, so those imports go. In ChannelAdapter, the TextView import goes. No new test is needed. The existing UI tests should still show the category rows with their icon and title filled in, and clicks should still reach ItemClickListener.